The address edit form marks the wrong fields as optional: last name shows as optional while it is required, and the second address line shows as required while it is optional. Clearing the city also leaves Save enabled. The marks and the Save button should follow the form's real rule.

In AddressFormBinding, the titles get their mark from setFlag, where TRUE means the optional mark. Today lastNameState and phoneState get TRUE, and address2State gets FALSE. By AddressEditViewModel's rule, the fields it does not require are address2 and phone, so I flip lastNameState to FALSE and address2State to TRUE. I also fix the comment so it names the optional fields and why. The city has a separate problem. The inverse binding case for cityInput in ActionListener writes viewModel.address.city but never notifies. So whatever decides Save's enabled state is probably never re-evaluated when the city changes. I'll call notifyChange(57) after the write, and only when the value actually differs, to avoid needless rebinds.

The RewardsTest should pin both fixes. It checks that the lastNameState value text reads "Required" and address2State reads "Optional". It then restores address1 and confirms Save (mboundView11) is enabled. Next it empties cityInput and waits for Save to disable. Finally it retypes "Albany" and waits for Save to enable again before submitting.